The animation callbacks in Change100PointsModel take a parameter of an unclear type, a_2 from com.c.a. The other callbacks in the app also refer to that type. Nobody can tell what that type is, so these callbacks are hard to read and maintain. The callbacks should take the standard Android Animator that the animations actually deliver, with no change in behaviour.

Change100PointsModel wires three AnimationPlayer.AnimationCallback instances. The first runs after the wrong-answer shake and resets status to 0. The second runs after zoom out, holds status at 1, and chains a zoom in. The third runs when that zoom in finishes and clears status, choose and timeStamp. Each call(...) override takes a parameter typed as com.c.a.a_2. That name says nothing. The animator argument is never used in these bodies, so the type only matters for matching the interface signature. The other callers point the same way: WordAdapter, LearnActivity and CardPicShowDialog switch their AnimationCallback and YoYo.AnimatorCallback overrides to android.animation.Animator.

The correct fix is to import android.animation.Animator and use it in each override. Keeping the odd type or adding a wrapper would leave the signature unclear. This only compiles if the callback interfaces themselves declare call(Animator). I still need to confirm that AnimationPlayer.AnimationCallback and YoYo.AnimatorCallback do. The callback bodies stay the same, so the status transitions must be unchanged. A test should pin down that status goes back to 0 after the shake, holds at 1 through zoom out, and resets with choose false and timeStamp 0 after zoom in.